The login screen's code uses misleading names that make it hard to follow. The dialog that shows the four-digit OTP entry, resend timer and back button is called as if it were a passport editing popup. The SMS retriever task started in onResume is named as if it attached a conversion listener. In the social-login success paths, the value read from the user's title is stored in a variable called sysid. Please rename these so each name says what it holds, with no change in behaviour, so future maintainers stop misreading this flow.

Three names in this activity describe the wrong thing. The Dialog field edit_Passport_Popup is built from R.layout.login_otp_pop_up. It holds the otp_1 to otp_4 EditTexts, the resend_otp button, the resend_otp_timer TextView and the "moving" TextView that shows the mobile number. Nothing in it concerns a passport. In onResume, the Task returned by SmsRetriever.getClient(this).startSmsRetriever() is called conversionListenerAttachTask, which suggests an attribution or conversion SDK rather than SMS retrieval. In the two places that handle a successful social login, getTitle() is stored in a local called sysid and then written to shared preferences under "title_key". Anyone reading that would expect a system id.

I'm treating this as a pure rename. Behaviour, layouts, preference keys and log text stay exactly as they are. For the dialog I'm choosing otp_Popup. It fits the sibling fields login_details_popup and manual_login_Popup, and it matches the layout name. I'm considering whether to pull the OTP dialog setup into its own method or class, but that would widen a naming fix into a structural one. The timer, resend handler and text watchers are tied to fields of the activity, so I'm leaving the structure alone. The SMS task becomes smsRetrieverTask. Its success and failure listeners are empty, and I'm not changing that here. The title local becomes title. The preference key "title_key" must not change, because other screens probably read it. The log message "Trueresult title" keeps its text and only changes which variable it concatenates.

The field is used in many places, and every one has to move together. That covers construction, requestWindowFeature, setContentView, getWindow, setCancelable and the findViewById lookups. It also covers the onFinish of the 17-second CountDownTimer that re-enables resend_otp, the resend success branch that restarts the timer and disables the button, the back button's dismiss, and the show() call guarded by !isFinishing(). Finally there is the dismiss() in the else-branch of the later login response, just before login_details_popup is shown. A missed reference means a compile error, so the build will catch it. The bigger risk is shadowing. A local TextView named textView already appears next to the timer and inside the show block. I need to be sure that renaming to title inside the response callbacks doesn't collide with anything already called title in those scopes. I'll check each enclosing method before editing.

Because the field is package-visible with no modifier, I also need to search the project for any outside access to edit_Passport_Popup. The same goes for any reflection or string reference to these names, though that seems unlikely for an activity field. I'll search before finishing rather than assume.

There is no logic to test as such. What matters is that the OTP flow still works. The dialog should appear after a "True" response, clear the four code boxes, start the countdown and disable resend. Resend should come back after the timer finishes, and the back button should dismiss the dialog and reset time to 15. The social-login paths should still store the user's title under "title_key". A quick manual or instrumented run through request OTP, resend, back and a social login would confirm nothing was crossed during the rename.